Three problems in the chat screen need fixing. When a worker opens a brand-new chat, the automatic greeting should be the one they picked in their greeting settings on the server. Today it is taken from the first locally stored greeting phrase, which may not be their choice. The shortcut bar above the input shows only quick phrases and has no way to reach the saved common phrases. Opening a chat and marking its messages read must never hide that conversation from the list. Tests should confirm the picked greeting opens a new chat.

In MessageViewModel, sendAutoGreeting runs on Dispatchers.IO and takes the first CommonPhraseRepository entry of type "打招呼语". That entry is a local cache, so it need not match what the user chose in their greeting settings. The server's greeting config is the real record: it marks the chosen word as default. So I will call http.getGreetingConfig and take the first word whose defaultFlag MessageGreetingBean.isSelected accepts. I post it to greetingText only if it is non-empty. On error or when nothing is marked, no greeting is posted, so the chat just opens without one instead of sending a wrong one. The call is an Rx subscription tied to the view model through addDisposable, so the coroutine is no longer needed.

markMessageRead is where the hiding risk sits. It calls DBMsgConversationRepository.updateGroupState(0, groupId), which until now meant "unread count 0, mark all read". GroupInfoHelper.updateGroupState is being redefined so that 0/1 shows or hides the conversation by setting is_active. It also notifies ConversationChangeNotifier so the lists drop the row. If markMessageRead kept that call, every chat the user opens would vanish from the list. So the call goes. The per-message updateMessageRead and the http.markRead call stay. I still need to check where the local unread count now gets cleared, since this path no longer resets it. It is probably handled by the read state or the server sync, but I have not confirmed that.

For the shortcut bar, I put a synthetic MessageShortcutBean first. It has id -1, the text "常用语", the message_ic_shortcut drawable and isCommonPhrases set, and its list holds the stored "常用语" phrases. The "快捷语" items follow it as before. A negative id keeps it apart from real phrase ids. MessageShortcutView.updateCommonPhrases fills the list again later, so the snapshot taken here only has to be right at load time. The drawable needs the R import from com.jz.messageimpl.

Tests should check that a brand-new chat sends the server-default greeting as its first text message. Any later message count must include it, and the publisher's history should show greeting, question, question, all from the worker. It is also worth checking that opening and reading a chat leaves it visible in the conversation list, and that the bar's first entry opens the saved phrases.